Several getters in RequestDataImpl and other classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behavior.

In RequestDataImpl, getServletURL, getContextURL and getServerURL each read a request attribute ("valvatia.ServletURL", "valvatia.ContextURL" and "valvatia.ServerURL"). Each casts the value to String, stores it in a local, and returns the local. The local is not used for anything else, so it is pure redundancy. The same pattern appears in other classes touched together with this one, such as ClassParser.getComment, WebAppURLMapper, ActionMapper and JSPPageProcessor. This is a project-wide cleanup of the "assigned then immediately returned" smell, not a fix for one file.

I am inlining the expression into the return statement rather than suppressing the warning. Evaluation order and the cast stay exactly the same. A missing attribute still returns null, and a non-String value still throws ClassCastException at the same point. I am not touching the odd indentation in getContextURL beyond the lines I edit. No new tests are needed. The existing tests for these getters should pass unchanged, because return values and exceptions are identical.